Grouping siblings by a terminator token currently keeps the terminator inside each group, so every statement carries its trailing semicolon. Statements should contain only their content. The terminator should be dropped, and consecutive terminators should still yield a group each so callers can count and prune them.

Right now groupBy finds each terminator, walks back to where the run starts, inserts the new element there and calls adoptFollowingSiblingsToElement(end.getNext()). That adopts everything up to the node after the terminator, so the terminator ends up as the group's last child. The terminator is punctuation with no meaning once the grouping exists, and downstream shapes come out as statement(... semicolon).

The fix is to adopt only up to end itself and then detach end from its parent. I could instead adopt as before and strip the last child afterwards, but stopping at end is simpler and never moves the terminator. A terminator with nothing before it then produces an empty group, which I keep so that the returned count still matches the number of terminators. The javadoc needs rewriting to say this. isolateStatements probably goes through groupBy, so a test should use a doubled semicolon, check it returns 3 groups, remove the empty statement, and check the shapes have no semicolon.